When I type into this EditText with a font size selected (for example "big"), the new character does not come out bigger. The literal tag text like "<big>c</big>" ends up in the field. Typing in the middle of existing text also wraps the wrong characters. Newly typed text should render at the chosen size wherever the cursor is. An empty font size should keep the text as typed.

Right now the watcher compares the current length against beforCount and, on growth, takes s.subSequence(beforCount, len) as the "new" text. That range is only the typed text when the insertion happens at the end. If the user types in the middle, it grabs the tail of the existing content instead. The replacement has the same problem, because it replaces beforCount through s.length(). It also inserts temp1 as a plain String, so the markup shows up literally. The later Html.fromHtml(editable.toString()) call discards its result and changes nothing.

I'll use the start and count the watcher already receives, so both the extraction and the replace cover exactly start to start + count. When fontSize is non-empty I'll insert Html.fromHtml(temp1) so the tag becomes a real span. When it is empty I'll insert temp unchanged. Tests should type at the end and in the middle and check that only the new characters get the size span. They should also check that nothing changes with an empty fontSize. Whether the isChanged guard and setText interact correctly with this still needs a look.